The player code and its test refer to the ExoPlayer classes through short names like a1_2, a1_2.a_2 and k_2, and to fields like r. Nobody can tell what they are. The code and the DeferredTaskTest should use the library's real class and field names, so the surface-release behaviour can be read and checked.

Today DeferredTaskTest builds an a1_2 from an a1_2.a_2 wrapping a k_2 renderers factory. It gives the view's J a new SurfaceTexture and points its K surface at a new Surface built from it, and it sets that same surface on the player's r field. It then runs DeferredTask with code 3 and asserts that r, J and K all end up null. Other code is moving to SimpleExoPlayer, SimpleExoPlayer.Builder, DefaultRenderersFactory and clearVideoSurface, and DeferredTask now casts the listener to SimpleExoPlayer. So the test has to use the same types or it stops compiling.

I keep the test's structure as it is and swap only the names. The player becomes a SimpleExoPlayer built from a Builder and a DefaultRenderersFactory, and the surface field becomes surface. The assertions stay the same. They should still check that clearing the video surface nulls the player's surface and that the view drops both its texture and its surface. The view class u6.f_2 keeps its unclear name here, so its fields J, K and L stay as they are.